The settings friends list is split across two screens, FriendListFragment and a separate FriendFragment. Different flows (option dialog, report, refresh, row taps) each expect a different one, so results can land on the wrong screen. There should be one friends screen, and an unfriend from the dialog should update it without crashing.

Right now the case 5 branch of ResultCallback handles "UNFRIEND_REQUEST" by casting its target to FriendListFragment. It reads that fragment's friends list and looks up the row whose userId matches BUNDLE_FRIEND_ID. A missing id defaults to -1, matches nothing and falls through to a full reload. The callback is created in FriendActionRunnable as ResultCallback(friendListFragment, 5). Once that runnable, RefreshListener and ViewActionListener all work with the single app.friend.FriendFragment, any cast left on FriendListFragment would throw ClassCastException as soon as the dialog returns. So this branch and its import have to move to FriendFragment too.

FriendFragment exposes friends as a @JvmField ArrayList<Any>, so the existing index lookup and local removal carry over unchanged. I'm retargeting the cast rather than keeping a bridge to the old class, because two screens are what cause the mismatch. The list also holds header entries, so the hard cast to UserFriendAppDTO inside indexOfFirst still needs a look. A test should cover three things. An unfriend result with a known id removes only that row. A missing id triggers a reload. The callback accepts a FriendFragment target.